The JSON mapper lambda still casts to opaque types with unclear names. Branch 12 uses c9.f_2 and branch 18 uses z8.v_2, even though these are really a coroutine context element and an indexed list value. The casts should name the real standard-library types so the code reads plainly and keeps working as those types change. Behaviour must stay exactly the same.

JsonMapperLambda dispatches on index. Branch 12 casts the value to c9.f_2. The comment says that cast throws for other types, and an f_2 that is not a v9.u_2 yields null through the safe cast. Branch 18 casts to z8.v_2 and destructures it with component1 and component2 into a position and a MatchEvent, which it uses to build the key "event-$index-${event.minute}-${event.player}". Both of these are standard-library types behind unclear names. The shape of branch 18 matches IndexedValue. PageListContent is moving the same elements from z8.v_2 to IndexedValue and reads them through getValue.

I will cast branch 12 to CoroutineContext.Element and add the import it needs. I will cast branch 18 to IndexedValue<*>. The star projection is enough because the event is cast to MatchEvent right after. A safe cast would hide errors, so I keep the strict casts, which still throw on foreign types. The branch 12 comment still mentions f_2 and needs updating. Other uses of c9.f_2 and z8.v_2 probably need a look too. Tests should pin down the event key for position 3 at minute 45, a null result for an Element that is not a u_2, and a throw for a value of an unrelated type.